The device list adapter hands its click callback the tapped device together with a View, but callers need a number identifying the tapped row, probably its position, not a view. The callback should deliver the device plus that integer, so screens can act on which entry was chosen.

Today DeviceListAdapter takes a clickListener typed (MisEquiposResponse, View) -> Unit, so each click hands over the selected MisEquiposResponse and a View. The View is awkward for callers. In a RecyclerView a view holder's view is recycled and rebound to other items, so it is a poor handle for identifying the selection. What callers probably need is an integer, most likely the adapter position. I will change the parameter to (MisEquiposResponse, Int) -> Unit. Keeping the View and having callers derive a position from it would push that lookup onto every caller.

Changing the type breaks the code that invokes clickListener, probably in DeviceViewHolder or the bind step, and every place that builds the adapter with a lambda. All of them still need a look and an update. If the integer is the holder's position, I have to handle a holder that has no valid position at click time and not report a bogus index. A test should check that tapping row n delivers device n together with the integer n.